The disk I/O collector in SNMP_IO reports wrong numbers for several metrics. The read and write operation counts come back as the same column as the device name. The 1, 5 and 15 minute disk load averages all return one identical value, which is actually an interface speed column and not a disk figure at all. Monitoring dashboards therefore show meaningless or duplicate data for these metrics. Each of these metrics should fetch its own correct column from the disk I/O table.

Right now OID_READS and OID_WRITES are both set to 1.3.6.1.4.1.2021.13.15.1.1.2. The comment says that string equals OID_NAME, so a walk of either one returns device names instead of operation counts. Worse, OID_LA1, OID_LA5 and OID_LA15 all point at 1.3.6.1.2.1.31.1.1.1.15. That is an ifXTable column, and the comment ties it to SNMP_IF.OID_HIGHSPEED, so the three "load" values are really interface speeds. The cause is plain reuse of the wrong OIDs. The neighbouring constants already follow the diskIOTable layout under 1.3.6.1.4.1.2021.13.15.1.1: .3 is diskIONRead and .4 is diskIONWritten.

I'll keep to that same table. Reads and writes become columns .5 and .6, and the load averages become columns .9, .10 and .11, the 1, 5 and 15 minute figures, in that order. The other way would be to derive load from interface counters or compute it locally, but the agent already exposes these columns, so pointing the constants at them is the direct fix. The misleading doc comments need rewording too, since they currently describe the duplication as if it were intended.

One edge case: older net-snmp agents may not expose the load-average columns. Code that walks them should tolerate empty results, and that probably needs a look wherever these constants are read. A test should check that all five constants are distinct from each other, from OID_NAME, and from SNMP_IF.OID_HIGHSPEED, and that each one sits under the diskIOTable prefix.